The "upgrade to full version" dialog button builds its Play Store intent from raw numbers for the action flags, so nobody can tell what it does without looking the values up. The code should read clearly while behaving exactly as it does now.

When the upgrade button is tapped, onClick logs the tracking event. It then builds a view intent for the market:// details link of com.norvobex.apppaid, adds the flags 1073741824 and 524288, and starts it. Any exception is swallowed. The first value is Intent.FLAG_ACTIVITY_NO_HISTORY and the second is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. I'm swapping each literal for its named constant, so the intent's bits and action stay the same and only readability changes.

524288 also has the name FLAG_ACTIVITY_NEW_DOCUMENT on newer API levels, and CLEAR_WHEN_TASK_RESET is deprecated. I'm keeping the older name on purpose: the Play Store page should be dropped when the task is reset, and switching names here would suggest a behaviour change that isn't happening. I'll leave the URI, the tracking call and the silent catch alone. Other upgrade or market-link call sites probably use the same literals and deserve the same cleanup. A test should check that the started intent has ACTION_VIEW, the same data URI, and flags equal to the two values OR'd together.